The reels pager's image item binding doesn't fit with the other reel item bindings: it extends the generic base directly and holds its own image view. It should share the image item layout's base like the webm, embed, ad and test items do. Its full-refresh behaviour should match theirs as well, so the pager can treat every reel type the same way.

Right now ImageItemBinding extends BindingMapper directly, declares its own public final imageView and assigns it in the constructor after calling super(obj, view, 0). It overrides onFieldChange as a public method with the argument order (Object, int, int). It has no invalidateAll of its own. The sibling reel bindings each extend a per-layout base such as ItemReelsEmbedBinding or ItemReelsAdviewBinding, which owns the views. Each one defines invalidateAll under a lock and declares onFieldChange as protected (int localFieldId, Object, int fieldId). So this class is the odd one out.

I'll move it onto ItemReelsImageBinding and pass imageView through the four-argument super call instead of keeping a field here. I'll change onFieldChange to the protected (int, Object, int) signature so it overrides the real hook rather than sitting beside it. I'll add an invalidateAll that sets mDirtyFlags to 2, the first-bind bit per the comment, and then requests a rebind. A test should check that invalidateAll leaves hasPendingBindings true and that setting variable 4 still binds the image. I still need to check ItemReelsImageBinding's constructor signature and any callers that relied on the old public onFieldChange.